The service fragment's tab strip has tests only for the single-application case: one "办事指南" tab and its page URL. Nothing checks where the indicator sits once there are several service tabs and the user picks one that isn't first. With no indicator width configured, the indicator should cover the whole chosen tab, from its left edge to its right edge. I want a test that holds this with two tabs, "办事指南" and "办件查询", after switching to the second tab, so a regression in the indicator shows up.

The existing test in this class builds the service fragment with one application and checks the adapter, the title list from `tabCustom.getmTitleList()` and the first `EJSFragment`'s page URL. It never moves between tabs, so indicator placement is untested. The behaviour I want pinned is the one the service tab relies on: with no explicit indicator width, the indicator rect spans the full bounds of the selected tab view.

I could drive this through the whole fragment with a stubbed app list returning two applications. But the indicator geometry belongs to `BztCustomTabLayout`, and the fragment setup brings in config, stub server and sign-in, none of which affect layout. So I create a plain `Activity` with Robolectric, make a `BztCustomTabLayout` its content view, and give it a `TabData` with both titles. I idle the main looper so the tabs lay out, then call `setCurrentTab(1)`. The indicator probably animates toward the new tab, so I idle for a full second with `idleFor` to let it settle before reading the rect.

The assertions compare `indicatorRect.left` and `.right` with `getLeft()` and `getRight()` of the second child of `tabContainer`. That checks the rect's coordinates are in the container's space and match the tab exactly, with no inset and no leftover from tab 0. The test reads `tabContainer` and `indicatorRect` from another package, so I still need to confirm both fields are public. If they aren't, exposing them is the only other change needed. The new imports are `shadowOf`, `Looper`, `Duration`, `Arrays`, `View`, `Activity`, `BztCustomTabLayout` and `TabData`.